Pressing clean with nothing selected should only show the "Please select some junk file!" toast and leave every file on disk. Today scanned APK and log files can still be affected regardless of selection, possibly even for a row that was never drawn on screen.

When a scan group completes, the current code loops over every child of `info.mChildren` and adds each path with a matching ending to `Apkfiles`, `logfiles` or `tempfiles` by extension, logging each one it adds. This happens purely because the file was found, with no link to what the user ticked. The temp branch also tests `type`, the first child's path, for ".temp" instead of the child's own path, so in such a group every child not ending in ".apk" or ".log" lands in `tempfiles`. These lists are probably what the clean action consults, so deletion follows scan results rather than selection.

I could clear the lists or gate them on checkbox state. But the group `index` already places results into the right group. So I'd drop the side collection entirely and not patch it. I still need to look at the remaining readers of those three lists, which will now stay empty, and make sure cleaning works only from selected groups. The test should use a short screen so the "Log files" row is never drawn. It should create an APK and a log file, click clean with nothing selected, and check for the toast and that both files still exist.